When the report PDF link screen is destroyed by the system and then restored before its link has loaded, it treats the restore as a full recovery and expects a saved link that was never stored. The screen should fetch the link again instead of trying to show missing data.

Right now onSaveInstanceState always writes BUNDLE_IsSysDestroy as true, but it writes BUNDLE_GetPDFLink only when mInfoGetPDFLink is non-null. Going by the existing comment, onCreate reads that flag into isSysRecovery, and showData after a restore expects the link to be in the bundle. So if the system kills the activity before the link request finishes, the restored instance thinks it is recovering, skips the fetch, and goes looking for a link that was never saved. The simplest fix is to tie the flag to the same condition as the link: write mInfoGetPDFLink != null. Then the flag is true only when the link is actually in the bundle. I'd rather do that than make the restore path check whether the key exists, because the two values then stay consistent where they are written, and readers of isSysRecovery don't need to change. I'll also update the comment so it matches.

A test should rotate or recreate the activity in two cases. Before the link loads, the restored screen should fetch the link again. After the link loads, it should restore the saved link and show it without fetching.